Room event handling in the team battle mic view matches on bare integer codes such as 0, 1, 13, 63 and 64. The meaning of each number is hidden, and a mistyped code is easy to miss. The handler should read by event name, in the same style as the other room views.

Right now `handleRoomEvent` in `TeamBattleMicroView` returns early when the event is null or its code is 0. It logs on 1 (entering the room) and calls `showMicEffect` for 63 and 64, passing true only for 63. It calls `updateMicHalos` for 13. Only comments and a log string say what these numbers mean. The other room views (`MicroView`, `SingleMicroView`, `BlindDateView`, `GameModeMicroView`, `MessageView`) use many of the same codes, so I want one set of named constants on `RoomEvent` that every view uses. That is better than a private mapping in each view. This view uses `RoomEvent.NONE`, `ENTER_ROOM`, `SPEAK_STATE_CHANGE`, `MEMBER_UP_MIC` and `MEMBER_DOWN_MIC`.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the value it replaces. The up-mic flag must still be true only for the up-mic event. The constants need to be compile-time values, because the Java switch statements in other views use them as case labels. A test should send each code and check that the same handler and flag fire as before, and that the null and none events still do nothing.